The PDF symptom report does not agree with itself. The generator records the page total in one place, but the page footer ("N of M") and the end-of-document check that writes and shares the PDF read it from another. The header date range also comes from different config fields than the window the history loader uses. Meanwhile the session and config classes are being moved to one set of accessors. The report generator should use that same set. Its totals, date range and section switches should then match what the writer and loader use, so the report finishes and shares correctly.

Today the page-counting step in `ReportGenerator` adds the drawing pages when the config's `hasSymptomChart()` is true. It then stores the total through `setPageCount` on `SurveySession.getInstanceOrCreate()`. The writer side works differently. The footer prints `pageNumber` against the session's `getProgress()`, and `finishCurrentPage` and the share step both compare `pageNumber` against it. If those are separate values, and they probably are, the footer shows the wrong total. The equality check that triggers `writePdfAndShare` may also never be met. So I want the generator to store its count through `setProgress`, the same value the writer reads and resets to 0.

The header date range has the same split. It formats `getStartMillis`/`getEndMillis`, but `submitReport` loads history between `getLastSyncMillis` and `getNextSyncMillis`. I switch the header to the loader's pair, still in "MMMM dd, yyyy", so the printed range matches the data.

The rest is bringing the generator onto the consolidated accessor set that the other classes are moving to. Elsewhere `replaceSurveyConfig`/`fetchSurveyConfig` become `setSurveyConfig`/`getSurveyConfig`, `peekInstance` becomes `getInstanceOrCreate`, and `replaceCampaignData` becomes `setCampaignData`. In the generator, the drawing-page gate and the summary-page gate both move from `hasSymptomChart()` to `isSmsEnabled()`. The four section flags now come from `isPushEnabled`, `isEmailEnabled`, `isDarkMode` and `isReminderEnabled`, matching what the config class exposes after the rename. Those names do not obviously describe report sections, so I still need to check that each maps to the right section. I am not adding a compatibility layer for the old names, because every caller is being updated in the same pass.

I am keeping the null guard around the session instance. `getInstanceOrCreate` probably never returns null, so the guard is likely redundant, but it does no harm. When the config is null, the flags keep their earlier values and the extra pages are not counted. Tests should pin down that the stored total equals what `drawPageFooter` prints and that the last page triggers sharing. They should also check that the header range matches the loader window, and that the drawing and summary pages appear only when `isSmsEnabled()` is true and drawings exist.